The shared list fragment base class has unclear names: the first-page reload is called refresh2, and the abstract hooks take parameters named i and obj. Subclass authors can't tell what these mean. Give them descriptive names so the base class and its subclasses read clearly.

BaseListFragment reloads from page 0 in refresh2, which calls requestPage(false, 0) and stores the result in requestTag. bindList calls it for the first load, and the search or keyword setters in StoreListFragment, AfterSalesFragment and OrderListFragment call it too. OrderListFragment even wraps it in its own public refresh(), probably because refresh2 says nothing about its purpose. I'm renaming it to reload rather than refresh, since refresh is already taken in OrderListFragment. Sharing that name would either make OrderListFragment's method an override or force me to change its public signature. I'm also renaming the parameters of buildRequest and extractList to page and data. That only changes the source, not behaviour.

Every caller has to switch to reload. OrderListFragment's Javadoc mentions refresh2 by name, so that comment needs updating as well. While I'm at it, ListLoadListener has a redundant cast to BaseListFragment in front of the requestTag assignment, which can go. A test should check that bindList and each search path still ask for page 0 without appending, and that loading more pages still appends.